The title bar setup in HomeIntroduceActivity calls ImmersionBar through cryptic methods (bb, ab, a, Ka) that no longer match the ImmersionBar API the project is moving to. It should use the readable, current method names so the page builds and stays maintainable.

Right now initTitlebar binds the status bar space to binding.topView, enables keyboard handling, sets a dark status bar with a 0.2 alpha, tags the bar "HomeIntroduceActivity", then calls init(). It does all of this through the methods bb, ab, a and Ka, whose names are unclear. The same block is repeated across many activities, and some of those files are also switching their import from com.gyf.barlibrary to com.gyf.immersionbar. So I want one consistent mapping everywhere: statusBarView, keyboardEnable, addTag, and a call for the (true, 0.2f) setting.

I will keep the separate statement style this file already uses instead of a fluent chain. Order, arguments and tag stay the same, and init() stays last. For the (true, 0.2f) call I am using setStatusBarView, as the sibling activities do. VideoPlayerActivity, though, uses statusBarDarkFont for the same arguments, so I still need to check that the new ImmersionBar class has that overload. A quick build plus checking the status bar colour and dark icons on this screen should confirm it.